ContextGalleryFactory takes its Context provider through an opaque type, m.a.a<Context>. That hides what the dependency is, and it does not match the standard provider type that dependency-injection code expects. It should take a plain javax.inject Provider<Context>, so the factory is readable and consistent with the other factories.

Right now ContextGalleryFactory implements Factory<MediaStoreGalleryRepository>. It stores its Context source as an m.a.a<Context>, and its constructor and its static create method both accept that type. The name m.a.a is unclear, and the class comment already says the Context is "taken from the provider". The intent is a javax.inject.Provider, so I import javax.inject.Provider and use Provider<Context> for the field, the constructor and create. The class itself keeps implementing Factory, and nothing else in it needs to change.

The sibling factories in the gallery package need the same change: GalleryModuleFactory and GalleryViewModelFactory. So do the app_update, app_rating and power_optimize factories, because callers pass providers between them and the types have to agree. Any remaining use of m.a.a still needs a look. A test should build ContextGalleryFactory.create from a Provider<Context> and check that get() produces a repository from that context.